When a second finger touches or lifts during a gesture on the ConflictRecyclerView, the recorded starting touch point gets reset. The scroll direction is then judged from the wrong origin and the gesture may go to the wrong view. Multi-finger touches should keep the original down point.

Right now dispatchTouchEvent switches on ev.getAction(). That value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a secondary finger never match ACTION_DOWN or ACTION_MOVE. They fall through to the default branch together with UP and CANCEL, where updateDirection is called and the down point is reset. The existing comment there already says this. A MOVE that follows without a fresh DOWN then measures its distance from the origin, and the direction decision is wrong.

I plan to switch on getActionMasked() so the pointer index is ignored. I also want explicit cases for POINTER_DOWN and POINTER_UP that just break, leaving downX and downY alone. Masking by itself would not be enough, because those masked actions would still reach the default reset. UP, CANCEL and any other action keep the current reset path, and I'll rewrite the comment to match.

A test should run DOWN, then POINTER_DOWN with a nonzero index, then MOVE, and check that the direction is still measured from the first DOWN.